The result dispatcher does not build. It refers to a mutex type, its owner type, an unlock call and a first-element helper by unclear short names that match no real API. Several response fields it reads also do not match what the response models appear to offer, such as the notification-setting flags and the recommended search query. Please make it compile against the real coroutine and collection APIs and the actual response models, keeping today's behaviour: settings toggles, search placeholder text, comment anchoring and mutex release. Without this the screens that depend on it cannot ship.

The dispatcher switches on an integer index and casts its delegate to whatever that branch expects. Branch 9 treats the delegate as a mutex and releases it. The secondary constructor takes a mutex and an owner, ignores the owner as its comment says, and delegates to index 9. Right now all of these are typed or called through names like `kotlinx.coroutines.sync.a_2`, `a_2.a_3`, `.c(null)` and `kotlin.collections.a_2.q0(...)`. It is unclear what those names are meant to be, but nothing in the coroutine or collection libraries resolves to them, so the file cannot compile.

From the call sites the intent is plain. The mutex type is `kotlinx.coroutines.sync.Mutex`, and the release is `unlock(null)`, which unlocks with no owner and fits the comment that the owner is not stored. Because the owner is never used, I'll type it as `Any?` rather than invent an owner type. The `q0` helper is applied to `info.imageUrls` and to `viewModel.getComments()`. It is followed by a null check and a fallback to an empty string, so it is clearly "first element or null", and `firstOrNull()` is the right replacement. An empty image list still falls back to "", and an empty comment list still skips the anchor block.

The field mismatches are a separate cause. In the notice settings branch, `pushAgree`, `orderAgree`, `commentAgree` and `nightPushAgree` stay as they are. The message, review, SMS, event and email flags move to `pushStateMessage`, `pushStateReview`, `pushStateSms`, `pushStateIdusEvent` and `pushStateEmail`, which are probably the names the notice model really declares. I still need to check that model to be sure. The comparison against "1" is unchanged, so any other value, including null, still means disabled. In the recommend-query branch the response probably exposes `recommendQuery` instead of `query`, with the placeholder text under `title`. The keyword still defaults to "", and the text still falls back to the default search string resource when the server sends none.

I don't want to add aliases or extension properties that bridge the old names. That would hide the mismatch and leave two spellings to maintain. Other files are getting the same kind of clean-up in parallel, for example `firstOrNull()` for banners and correct navigation types. So fixing the references directly here keeps things consistent. I need to confirm that `Mutex.unlock` accepts a null owner, that the owner parameter's callers still compile with `Any?`, and that no other code still reads the old notice or query property names.

Tests should pin down four things. Each notice toggle must come from its matching flag, with "1" meaning on and anything else meaning off. A null `recommendQuery` must give an empty keyword and the default placeholder string, while a present `title` must win. An empty comment list must not touch the anchor logic, while a non-empty one must anchor on the first comment. Dispatching index 9 must leave a locked mutex unlocked.